A range field fails when someone types or pastes a very long number. Entering "12345678901" into a field whose maximum is 20 should leave "20" in the field, just as "25" does. Instead, the input handling breaks on text that is too long.

Today `onTextChanged` truncates text longer than 5 characters by calling `setText` with the first 5. It then goes on to run the maximum check on the same incoming text anyway. For something like "12345678901", `Integer.parseInt` is handed more digits than an int can hold. It throws, though the nested call has already set the field to the maximum. The truncating `setText` already fires the watcher again with the shorter text. That nested call is the one that should compare against `MyRange.getMax(range)` and write the maximum.

So I make the maximum check an `else` branch. The long text is never parsed, and the re-entrant pass on the 5-character text does the capping. I could parse as a long or catch the exception instead, but that duplicates work the nested call already does. The cursor still moves to the end after either branch. The empty-text guard stays in place. Non-digit input would still fail to parse, but the field probably only accepts digits, which is worth checking. A test should set an 11-digit value on a field with maximum 20 and expect "20". Alongside it, "25" becoming "20" should still hold.